The level-select pager is still written against the old APIs after the project reorganisation. It reads star progress through the former game-data accessor, reaches the skin and click sound through the old assets getter, and configures its sliding grids and pagination table with the old speed setter. The rest of the screens are moving to the new progress store, asset store and slide configuration. This pager has to follow them so the project builds again and the level pages, pagination buttons and click sound keep behaving as they do today.

LevelPager builds one LevelGrid per page. The page count is ceiling division of the world's levelCount by levelsPerPage. Progress comes from GameData.getStarProgress(). The skin for the "pagination" ThemedButtons and the click sound come from screen.getGame().getAssets(). The slide rate goes through setSpeed: 5 for pages, 2.5 for the pagination table, and 1% of the distance between the grid's x and the offset when pages are shifted. WorldScreen, MainMenuScreen and LevelGrid are all moving to ProgressStore.load(), getAssetStore() and setScaleFactor. The old calls will stop compiling, so this class has to follow.

The fix is a direct rename, not a redesign. ProgressStore.load() replaces the progress accessor. getAssetStore() replaces getAssets() for both getSkin() and playClick(). setScaleFactor takes the same values setSpeed did, so 5f, 2.5f and the 0.01f-scaled distance stay as they are. I considered keeping a thin GameData shim or a setSpeed alias on the themed widgets, but the sibling screens call the new names directly. A second path would only drift. Keeping the numbers unchanged means the animation should feel the same, assuming setScaleFactor reads its argument the way setSpeed did. I need to confirm that in the themed widget base.

Edge cases are mostly what already exists. A world with zero levels yields no pages. The distance-based factor becomes 0 when a grid is already at its offset, so that grid just doesn't move. One open question is whether ProgressStore.load() returns a shared instance or a fresh copy on each call. LevelGrid writes setStars into the object it gets and then saves, and calls setLevel on the object ProgressStore.load() returns without saving. WorldScreen calls load() several times and uses getCurrentWorld(). If load() hands back a new copy each time, writes made elsewhere may not be seen here. That needs a look in ProgressStore.

Beyond this file, the import switches from app.data.GameData to storage.ProgressStore. Any remaining GameData or getAssets callers across the project need the same treatment. A test should check three things: page count for levelCount values that are and aren't exact multiples of levelsPerPage; pages and the pagination table ending at the same enabled offsets with the same factors as before; and clicking a pagination button selecting that page and playing the click through the asset store.